The uphole analysis window no longer fits the plotting canvas it draws on. The canvas has moved to a single way of adding things to a map and has renamed its view-initialisation call. The window still uses the old names, so it stops working everywhere it builds a map, grid, contour or uphole plot. The window's static label table is also fragile: it is populated only on one exit from the decoding loop, and empty input would fail at once. The window should build against the current canvas and always end up with a usable label table.

The window draws on PlotPanel canvases in several places: the uphole panel, the grid panel, the left and right map panels, the interpolated-grid view, the selection view and the contour multi-panel. Each panel calls getCanvas().setupDefaults() after it is created. The model, the GridInterpolator, the model's selection and the ContourLayer are put on the canvas with addPaintable. Point layers, the selection layer and BoundsPaintable already go through addLayer with the same integer depth argument. The canvas API is being unified, and the sibling HybridGliPanel is moving from addGeometry to addLayer in the same way. So I switch every addPaintable call to addLayer and every setupDefaults call to resetView, passing exactly the same depth values (0, 1000, 2000, 2001, 4000, 4001) so the stacking order stays as it is. I will still check that resetView does what setupDefaults did for a freshly built panel, meaning the default view setup with no extra side effects.

The other problem is in the static initialiser that fills stringTable. It walks the encoded string in chunks, with chunkLength starting at '\u0007' and position starting at -1. It writes characters into a local decoded array, and stringTable is assigned only on the branch that ends with break outer. Any other way out of the loop would leave stringTable unset, and the UI code indexes it directly, for example stringTable[21] and stringTable[30]. If encodedLength is 0, the first substring(position, position + chunkLength) call already throws before any check is reached, so class initialisation fails.

I don't want to rework the decoding loop itself, and I will keep its contents unread. The smaller fix is to break out at the top of the loop when encodedLength == 0, and to assign stringTable = decoded once, after the loop, instead of inside the terminating branch. That way every path that leaves the loop publishes the array, and the empty case cleanly produces whatever decoded was sized to, not an exception. Putting the length check before the loop would work just as well. I put it inside the loop to match how HybridGliPanel handles its own labels table with dataLength, so both classes read the same. The check is cheap because it is evaluated each iteration but can only trigger on the first.

One edge case to think about: the guard inside the loop runs on every pass, but encodedLength does not change, so for non-empty input it never fires. The break outer path now just falls through to the shared assignment, so the normal result is the same as before. If decoded is sized from encodedLength, the empty case gives an empty array. Callers that index it will then fail later rather than during class loading, which is easier to diagnose.

Other panels that still call addPaintable, addGeometry or setupDefaults also need updating. Those calls are probably spread across the other changed files. I will search the project for leftover uses of the old names and check that nothing still relies on addPaintable having different ordering semantics from addLayer.

For tests, I would construct the window's panels headlessly where possible. The check is that the model, the selection and the contour layer appear on the canvas at the expected depths, with the selection drawn above the model where the depths say it should be. I also want a test that stringTable is non-null after class load, and that the decoding routine given an empty input finishes without an exception.